Work experience entries parsed from server JSON come back without a start date. The company name, job title, end date and industry are filled in, but the start date is always empty, so screens that show an employment period lose half of the range.

CompanyBean has two parsing paths, one that walks a JSON array into a list and one that reads a single JSON object. Both copy job, endDate, company, industryId and industryName with optString and an empty-string default, but neither reads "startDate". The bean has a startDate field, probably already carried through Parcelable, so the value is simply never filled in from JSON. I add the same optString("startDate", "") call to both paths, next to the other fields, so the two stay in step. Empty string as the fallback matches the other fields, which keeps callers from seeing null.

Before finishing I still need to check that "startDate" is the key the server really sends and that writeToParcel and the Parcel constructor carry startDate. A test should parse both a single object and an array that include startDate and assert the value comes through. It should also check that an object without the key gives an empty string.